A comment in the retry-option selection logic of SecuritySettingsContent names a policy field "rescanInterval" that the code does not use. The comparison reads aonPolicy.recheckIntervalMs. Readers who search for the named field find nothing. The comment should name the real field so it matches the code it explains.

While iterating over RetryOption entries, the code marks an option selected only when four aonPolicy values equal its presets. These are recheckIntervalMs against rescanValue, backoffMaxMs against wakeValue, graceMillis against blinkValue, and attemptTimeout against timeoutValue. The comment above this explains that a difference of even 1 in the recheck interval leaves every option unselected. It calls that field rescanInterval, which is probably a blend of the option's rescanValue and the policy field's name. The behaviour it describes is correct because the comparison is strict equality. Only the identifier is wrong.

I am changing only the comment text to say recheckIntervalMs and leaving the condition alone, since the logic already matches what the comment intends. Similar comment cleanups elsewhere swap unclear names for real ones, such as Dp.areEqual and UnitBase.UNIT. No behaviour changes, so there is nothing new for a test to pin down.